Group members that are fetched asynchronously after the members screen opens never show up in the list. Only the users already loaded when the adapter is built are displayed. Every member should appear once its user data arrives. Late results from a group update that has since been replaced must not be added.

In the onSuccess callback, the current code checks requestCode against mGroupUpdateRequestCode and then appends the new item to mUsers on the callback thread. It then posts to the UI thread only to call prepareForGroupMembersList and hide textViewNoContacts. setContactsAdapter(mUsers) has already run by then, so appending to mUsers alone probably doesn't reach the list the adapter holds, here mAdapterUsers. The adapter is also never notified. On top of that, mUsers is mutated off the UI thread, and the request code can change between the check and the posted runnable.

I'll build the item in the callback but move every mutation into the runOnUiThread block. There I re-check the request code and add the item to both mUsers and mAdapterUsers. After prepareForGroupMembersList I call notifyDataSetChanged. I'll also update the comment above setContactsAdapter. It needs a look whether mAdapterUsers is really the list the adapter reads. A test should cover two things: a member that resolves after setup appears in the list, and a response from a superseded request is dropped even if it arrives after the check passed.